In ForumRepliesFragment, the paging adapter outlives the fragment's view, but each time the view is recreated another load-state listener is attached to it. Old listeners stay and keep firing against views and bindings that no longer exist. The single-post network request also keeps running after the view is gone. Leaving the screen and coming back should leave exactly one listener active, and pending work should stop when the view is destroyed.

The adapter is a fragment-level field, deliberately kept across view recreations, and the comment above it says so. In the setup code that runs during view creation, I call adapter.addLoadStateListener with a fresh lambda every time. Nothing ever removes these lambdas, so after a few back-and-forth navigations the adapter holds several listeners. Each one logs, checks the empty state and may show a toast, and the older ones capture a view that has been torn down. Separately, getSinglePostItem adds its subscription to a brand-new CompositeDisposable that is thrown away at once, so the subscription can never be disposed. Its callbacks touch views and show toasts, and they can still run on the main thread after onDestroyView.

To fix the listener, I keep a reference to it in a nullable field. Before registering a new one I remove any existing one, which guards against setup running twice for the same view. In onDestroyView I remove it and set the field to null. For the request, I use one fragment-level CompositeDisposable and call clear() in onDestroyView, not dispose(). dispose() would make the container reject later additions, and the fragment instance can get a new view and subscribe again.

I do all the cleanup before super.onDestroyView(), next to the existing detaching of the adapter, and before _binding is nulled. A test should recreate the view several times, trigger a load-state change, and check that the empty-state handling runs only once. A second test should check that a single-post response arriving after the view is destroyed does not reach the binding.